Several Robolectric test classes each carry the same boilerplate for a live data server. Each one sets up a temporary folder, copies the checked-in `data` directory into it, starts an `AppApiServer` on that copy, sets and later clears the `browser.api.url` system property, and stops the server afterwards. Some classes also keep their own copy of a main-looper polling `await` helper. The duplication is noisy and easy to get subtly wrong. The tests should share one reusable piece of setup for the server. They must still be able to edit the data files and inspect recorded posts.

In GossipDetailTest today, a `TemporaryFolder` rule feeds a `@Before` that copies `File("data")` into `tmp.root`, starts `AppApiServer(tmp.root)`, and points `browser.api.url` at `server.baseUrl`. A matching `@After` stops the server and clears the property. The tests then read `server.posts` and overwrite files under `tmp.root`, for example `ujn/deiad.json` to make a failed load succeed on retry. GossipScreenTest, ProxyScreenTest, MainViewModelTest and UpdateDialogTest repeat this almost word for word.

I'd rather fold this into a JUnit rule in the `server` package than into a shared base class. A rule composes with the other rules these tests already use and leaves the test classes free to extend nothing. It also keeps setup and teardown paired inside a single `apply`. The rule, `DataServer`, needs to expose `root` for the writable copy and `server` for the running instance, so the existing call sites become `data.root` and `data.server.posts`. Teardown has to tolerate a server that a test already stopped, because MainViewModelTest's `serverDown` calls `data.server.stop()` itself. That needs a look in `AppApiServer.stop`. The duplicated `await` loop also moves into the `server` package as a top-level function, imported where it is used.

The remaining per-test setup stays local to each class. UpdateDialogTest keeps its `@Before`, which now only writes `app.apk` into `data.root`. This works only if the rule has already copied the data and started the server before `@Before` runs, which a JUnit 4 method rule should guarantee. MainViewModelTest keeps an `@After` solely to clear `browser.api.key`. The existing assertions pin the behaviour: posts are recorded at the expected paths and `posts.jsonl` has one line. File edits under `root` must be visible to the running server, as the retry tests show. The imports that go unused can be trimmed.